CallbackDispatcher relies on a project-local no-argument callback type, callbacks.Callback2. Related code is moving to the standard Kotlin and RxJava function types. Confirm-dialog targets passed into this dispatcher should be accepted as the standard Kotlin no-argument function, so the shared callback types line up across the codebase.

In case 25, CallbackDispatcher casts its target to callbacks.Callback2. When the dialog button is DialogInterface.BUTTON_POSITIVE, it calls invoke() with no arguments. That is exactly what a Kotlin () -> Unit does. Other places are being moved off their local callback types in the same way, for example DeferredRunnable's case 19 and the RxJava Consumer, Function and Disposable imports. If this file kept the old type, a lambda built by the newer callers would probably fail the cast here.

I'm keeping the Callback2 name as an import alias of kotlin.jvm.functions.Function0. That way the body reads the same and I don't have to rename it everywhere. Function0 is generic, so the cast has to be Callback2<*>, and invoke() still compiles on a star projection. A negative or neutral button should still do nothing. A test should check that a plain Kotlin lambda passed as the target runs only on BUTTON_POSITIVE. I still need to check whether anything still builds targets of the old callbacks.Callback2 type.